Closing the app while the game engine is still running resets every engine static immediately on the calling thread, while the engine's own thread may still be mid-frame using that state. Destroying a running game should stop the engine cleanly and leave the reset until the next start.

Right now destroyApp, when its guard passes (probably meaning an engine exists), sets resetPending, pauses GameEngine and sets runState to -1 so the engine thread ends. Then it calls reset() anyway, right away, on the caller's thread. Setting runState only asks the loop to stop; it does not wait for it. So reset() can wipe statics that the engine thread is still reading on its last pass, and that can cause crashes or corrupted state on the way out.

Since resetPending is already set, I want the running case to only stop the engine and set engine to null. The next startApp should then run reset() before it builds a new engine. I still need to check that startApp really honours resetPending that way. When there is no engine, nothing races, so reset() can stay immediate. A test should check that destroying a live engine leaves the statics alone until the next startApp. It should also check that destroying with no engine still resets at once.